Several methods in OwmoClient assign a result to a local variable only to return it right away, for example the wallet upload result and the wallet directory name. This adds clutter that static analysis flags. Return the values directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In the upload path, the code calls nzWalletObj.uploadWallet with hname, user, passwd, personaType and isPilot. It stores the boolean in rt and then returns rt. In getWalletDirectory, it trims the WRL from nzWalletObj.getWRL(), or passes null if there is none, to getWalletDirFromWRL. It stores that result in dirName and returns it. Neither temporary is used for anything else, so each one is pure noise. The same pattern is being cleaned up in SecurityUtil and HASBaseController as well.

I return each expression directly. The upload call stays inside the try block, so an NZException is still caught and traced the same way. The null check on walletfile also stays as it is. This is a pure refactor with no change in evaluation order, so the current tests should pass unchanged. A good check is that getWalletDirectory still returns what getWalletDirFromWRL gives for both a null WRL and a padded one.